The discovery bowl view no longer compiles against the current libraries. It still imports and calls the deprecated rememberRipple for its card click indication, and it passes the old parameter names to the shared two-button row under the card. Both have moved on. The view needs to build again with the card, Preview and Join actions behaving exactly as before.

Right now DiscoveryBowlView makes the card clickable with indication = rememberRipple() from androidx.compose.material.ripple, and clicking calls viewModel.joinBowl(bowl). Further down it calls a two-button composable with enabled, previewText, joinText, onPreview, onJoin, previewColors and joinColors. Other screens are switching from rememberRipple to the newer ripple() in androidx.compose.material, including calls that pass bounded = true. I'm using the same import and call here so the project stays consistent and off the deprecated API. I'm not moving to a wholly custom indication, because ripple() is the direct replacement and keeps the look the same.

The button row's signature has probably been generalized into left/right parameters. I still need to confirm this in its declaration. The single enabled flag becomes separate leftEnabled and rightEnabled. I set both to !isJoined so a joined bowl still disables both buttons, as it did before. textLeft gets the preview string and textRight gets joinLabelRes. onLeftClick keeps calling joinBowl and onRightClick keeps calling onJoinClicked, and previewColors and joinColors map onto leftColors and rightColors. Any other callers of that row probably need the same rename, so I should search for them. A UI test should pin down that left and right map correctly: tapping Preview calls joinBowl, tapping Join calls onJoinClicked, and both buttons are disabled once the bowl is joined.